The home screen's two tabs, the multi-events page and the events page, misbehave after the screen is recreated, for example after rotation or after the process is killed and restored. Pages can come back blank or duplicated, or restoring can fail because the saved tab fragments are looked up in the wrong place. I want the tabs to survive recreation reliably. Each tab should show its content exactly once, and a page that was never opened should simply be recreated.

HomeFragmentTwo is itself a fragment, yet it gives its pager adapter the outer getFragmentManager(). It also saves and restores the tab fragments through that same manager. The pages therefore belong to the host's manager rather than this fragment's own child manager. Their lifecycle is not tied to the parent, and on recreation the host may bring back its own copies of the pages next to the ones the adapter makes. The cleanest fix is to use getChildFragmentManager() everywhere these fragments are handled: the FrameFragmentIndexAdapter constructor, the getFragment calls in initFragment, and the manager used by onSaveInstanceState. All three have to agree, or putFragment and getFragment will look in different managers.

The comment in onSaveInstanceState already says a page that was never attached is skipped, and on restore getFragment returns null for it. The restore branch does not handle that today. It casts whatever comes back and adds it straight to mFragmentList, so a null could reach the adapter. After restoring I will recreate MultiEventsFragment or EventsFragment whenever the lookup gives null. I will also clear mFragmentList before adding the pages. If initFragment runs again on the same instance, for example when the view is rebuilt, the list would otherwise keep growing with duplicate tabs.

A test should recreate the fragment with only the first tab ever shown. It should check that restoring does not crash, that the second tab gets a fresh fragment, and that the list still holds exactly two entries in order. A second check should confirm the restored first tab is the same instance the child manager kept, not a new copy.